The BabyProTencent beta firmware-update screen is out of step with the shared base activity and the device data class. The status-bar hook it overrides has a different name there now, and it reads the command status by position. It should compile against the current base and read the status by field name.

Right now this activity overrides initStatusBar and calls super.initStatusBar. Sibling screens such as Baby2PlusSettingActivity and BabyProTencentConfigWifiActivity are moving to initImmersionBar, which probably means BaseActivity2 exposes the hook under that name. I'll rename the override and the super call together. The ImmersionBar chain stays as it is: color_F7 with dark font. In the command handler, the status comes from destructuring (val (status) = data). That relies on REQUEST_CMD being the first constructor property of BabyProTencentData, so reordering the class would silently read the wrong field. Reading data.REQUEST_CMD matches how the song-list and Baby2Plus beta screens now read named fields.

The BETA_REQUIRE comparison and the applyStatus = 1 path stay the same. If REQUEST_CMD is nullable, the string equality still works. A test should check that a reply of BETA_REQUIRE sets applyStatus to 1 and that any other command does not, and that the status bar still gets set up.